The settings screen always shows the "deactivate locations on push" checkbox, even in builds or configurations where push notifications are turned off, so the option has no effect there. It should appear only when push notifications are enabled, so users don't see a setting that does nothing.

Right now, inside this block of SettingsFragment's setup, I always create a CheckBoxPreference with the key "deactivate_locations_on_push" and the deactivate_locations_on_push title, then add it to the screen. The comment says BasePreferences.isDeactivateLocationsOnPush reads that key and PushLocationManager uses it, so the setting only matters when push is in use. The config object already used nearby for getDefaultShortNameOrder probably offers isPushNotificationEnabled(), and gating on that is the simplest fix. Hiding the checkbox is better than adding it disabled, because a greyed-out option for a feature that isn't there would only confuse users.

I'll wrap the creation and addPreference call in that check and update the comment to say the key applies when push is in use. If a user stored a value earlier, it stays in preferences, and I should probably check that nothing reads it when push is off. A test should confirm the preference is on the screen when push is enabled and absent when it isn't.